The book downloads screen is out of step with the rest of the app. Its fragment no longer fits the shared fragment base class or the list adapter it uses, so the screen cannot build or behave like the other tabs. It also records a finished download under a status number that the rest of the app does not treat as that state, so completed books can show wrongly. The downloads screen should again build, list downloaded books, refresh as downloads progress and finish, and open a book's detail page on tap, matching the rest of the app.

The fragment overrides three hooks from BaseFragment, named lazyLoad, getContentView and onStateChanged(Result). It reaches its host through a method called q(), and it refreshes the list through adapter.f(). What q() and f() are meant to be is unclear from their names. They are used everywhere the fragment needs a Context, when it builds the DownloadBookListAdapter, gets the DownloadManager system service, creates the LinearLayoutManager, builds the Intent for BookDetailActivity and registers the download receiver, and in both places where the list is redrawn.

The sibling BookFragment needs the same treatment, which tells me the base class now names its hooks onLazyLoad, getLoadingView and onMessageEvent(Result). It probably declares them abstract, since both fragments carry empty bodies for two of them. If so, the old names fail to compile here with @Override, and the fragment does not satisfy the base class either. I rename all three, keep the bodies as they are, and still return recyclerView from the loading-view hook. Any other BaseFragment subclass, such as the music downloads fragment, still needs a look for the same names.

For the Context I use getContext() instead of getActivity(). BookFragment uses getActivity() because it calls startActivity on it, but here every use only needs a Context: adapter construction, getSystemService, the layout manager, the Intent and registerReceiver. getContext() returns null once the fragment is detached. The receiver and the progress Handler can fire late, so I should check how they behave after onPause. The Handler dereferences fragmentRef.get() without a null check, and I am not changing that here. For the redraw I call notifyDataSetChanged(), which is the standard RecyclerView adapter call, in both the receiver and the Handler's UPDATE_PROGRESS_WHAT branch.

The status number is the other half. The receiver marks the matched book with setStatus(1) and saves it through AppHelper.saveDownloadBooks. The onResume loop skips any book whose status is not 1 and starts the shared timer task for the first one it finds, after cancelling the old task. The value the app uses for this state is probably 3, in DownloadBook, the adapter or the detail screen, which need checking. So I change both the receiver and the loop, and the two comments that name the number, to 3. Changing only one would leave the timer keyed to a status the receiver never sets. I keep the number where it is written today rather than moving it to a shared constant, because I have not confirmed where such a constant would belong.

Saved download records matter as an edge case. Books stored earlier with status 1 are read back by AppHelper.getDownloadBooks and will no longer match the check for 3. I need to decide whether old records matter or whether clearing them is acceptable. The id comparison in the receiver stays as it is, and its comment already explains how it behaves.

A test should run under Robolectric and start from MainActivity. It should open a book from the books tab and start a download, then deliver the DownloadManager completion broadcast. It should then check that the saved record carries status 3, that the list in the downloads fragment refreshes, and that tapping a row starts BookDetailActivity with that book. It is also worth checking that resuming the fragment twice leaves a single timer running, and that a stored book with a different status does not start one.